String resources are referenced inconsistently across the checklist code. Some files alias the generated string class under a custom name. One file even has a second alias with a misleading style-sounding name pointing at strings. Others import the plain resource class alongside the alias and mix both styles. This makes the code harder to read, search and refactor, and invites mistakes such as the misnamed alias. We want every string lookup to use the standard qualified form on the app's resource class, with no string aliases left. Behavior and displayed text must stay exactly the same.

This view model builds the employee-health report HTML. It formats the shop number through `shopNumberFormat` and fills in the reviewer text with `managerReviewedBy` or `noManagerReviewed`. It also pulls the employee-count labels `requiredEmployeesLabel`, `employeesLabel`, `employeesPlural`, `employeeSingular` and `notReviewedLabel`. Every one of these is reached through an import that aliases `com.bridabex.subops.R.string` as `StringIds`. The aliasing is a convention across the checklist code, and it is not applied consistently. Several view classes import both `R` and the `StringIds` alias and use both. The prefs class also carries a second alias of the same string class under a name, `StyleIds`, that reads like a style reference.

I could pick the opposite direction and make `StringIds` the rule everywhere. But `R` is already imported in most of these files for ids, and `R.string.x` is the form every Android developer recognises and every tool generates. So I'm importing `com.bridabex.subops.R` here and qualifying each lookup as `R.string.name`. The color, drawable and style aliases used elsewhere are a separate cleanup, and I'll leave them alone.

In this file the change is mechanical. The null-context branches (`if (context != null) ... else null`, `context?.getString`) keep their exact shape. The plural/singular choice on `employeeCount > 1` is also untouched, so the output is identical. The only risk is a name clash if something else in the file were called `R`. A compile will catch that, as will any leftover `StringIds` reference.

The same edit has to happen in every file using the alias: the evidence views, the survey dialog, the report view model, the prefs class and the rest. Where `R` is already imported, I just drop the alias import. A project-wide search for `R.string as` should come back empty afterwards. For tests, a build is the main check. An existing report-HTML test, if there is one, should still show the same manager and employee text for both the reviewed and not-reviewed branches. That includes the singular versus plural wording around one employee.